The CME credits screen's view model no longer builds against the reworked API layer. `ApiCallback` is now an interface, and `CmeCredits` exposes its begin and end dates through getter functions, not properties. The screen should again load credits and show the server's date range in the pickers.

Today `loadCredits` builds its callback as an object that calls `ApiCallback<CmeCredits>()` as a superclass constructor. It also reads `result.beginDateTime` and `result.endDateTime` as properties. `ApiCallback` is becoming an interface, and `CmeHubViewModel2` is moving the same way, so the constructor call has to go. Kotlin has no constructor to invoke on an interface, and keeping it would not compile. `CmeCredits` now offers `getBeginDateTime()` and `getEndDateTime()`. Since `CmeCredits` offers these as functions, I call the functions directly. I keep `onSuccess` as it is: it clears `loading`, overwrites `startDate` and `endDate` with the server's range, and sets `creditsTotal`.

I'm adding a `java.time.ZoneOffset` import alongside the date handling, matching `DatePickerListener`. I probably need it for date conversion elsewhere in this class, and I should confirm it is used there. The failure handler still needs a check that it fits the interface contract. A test should confirm that a successful response replaces the selected start and end dates with the server's values, sets the credit total, and clears `loading`.